The verbose logs from the interstitial and native ad listeners label every callback value "i = ", whether it is an AdMob error code or a Yo ad type. Reading a log line such as "onAdLoadFailed, i = 3" gives no hint of what the 3 means. That slows down debugging of load failures and timeouts. The log messages should name the value they print, error code or ad type, and they should read the same way in both the interstitial manager and the native ad loader.

Today the admob onAdFailedToLoad callback in InterstitialAdManager logs its errorCode as "i = ". The YoAdListener callbacks (onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClick, onAdClose) log adType under the same "i = " label. The parameters already have clear names, but the strings still say "i", so the log reads as if it came from an unnamed int. The TsNativeAdLoader YoAdListener has the same pattern, and I fix it the same way so grepping for "adType =" finds both.

The fix is to change only the label text in each message so it matches the parameter: "errorCode = " for the AdMob failure and "adType = " for the Yo callbacks. I am also tempted to log errorCode in onAdLoadFailed, since that parameter is available and more useful than adType alone. I am holding back for now to keep this a pure relabel without changing what gets logged. I might return to that separately.

Nothing changes in behaviour. The timer cancellation, the timed-out flag handling and notifyClosed/notifyAdClosed stay as they are, and the tag "SKYWeather" stays too. Someone may have log filters or dashboards that match the literal "i = " text, so that probably needs a quick check. A unit test would gain little. At most, a test that captures TagLogger output could assert that a failure callback prints the labelled value, but a review of the strings is likely enough.